Several PlayerService tests each start a brand-new service, so none of them checks how an already-running service reacts to a second start command. A real user picks one track, then another, then switches to main mode, all on the same service. The play-start, player-replacement/offline-URL and main-mode track-change checks should run as one continuous scenario. Track changes should go through the same path a bound caller uses, not straight into the service. The pause test's position check is also flaky because it reads the position before pending work has run.

Right now startCommandPlaysSelectedTrackInForeground starts track 1 online and checks the ACTION_PLAY_START broadcast, the foreground notification id 5, the song name, playback and maxDurations. secondStartCommandReplacesPlayerAndOfflineKeepsUrl starts over with start(0, "online") before it swaps the player. mainModeChangeNamesTheTrackThatPlays starts over again with start(0, "main"). Because every test calls the start helper first, the "second start command" is really a first command on a fresh service. That defeats the point of checking that the running service's MediaPlayer gets replaced and that state carries over.

I'll fold the three into one test, startCommandPlaysSelectedTrackAndReplacesThePlayer. After the first start, the existing first/raw replacement steps run against the same service. Then, for main mode, I send another command through the same controller: controller.withIntent(startIntent(0, "main")).startCommand(0, 2). The start helper probably builds and starts a new service, so I avoid it there. Passing startId 2 makes this look like a real second delivery. The loop that skips past track 0 will call client.changeTrack, probably the bound-client handle already set up in this test class; I need to check that. This drives the change the way callers really do. Since `change` is already declared earlier in the merged method, the later broadcast lookup reassigns it instead of declaring it again.

In the pause test, the player still reports playing right after pauseTrack, and the icon has already switched to R.mipmap.pausse. The paused position probably only settles once queued looper work runs, so I'll call idle() before asserting currentPositions() is 30000. The merged test should pin down three things: the replaced player on a live service, the offline URL, and that the main-mode change broadcast names the track that actually plays.